The upload progress classes extend and call Dropbox SDK types by unclear one- or two-letter names such as `r` and `a`. That makes the upload code hard to read and maintain. They should use the SDK's real listener class and callback names instead, with the same behaviour.

Today `UploadProgressListener` extends `com.dropbox.client2.r` and overrides `a(long, long)`. It logs the two counts under `DropBox.DEBUG2` and drops counts below the recorded transferred value. The unclear names hide the fact that this is the SDK's progress callback taking bytes sent and total. I will switch the superclass to `ProgressListener` and the override to `onProgress`, and leave the body untouched so the filtering logic keeps working as it does now.

A rename in this one class alone would not compile, because the type and method must match across every user. `UploadProgressForwarder` needs the same change. `ProgressOutputStream` and `ProgressEntity` hold `List<ProgressListener>`, and the stream calls `onProgress` on each listener. `UploadTask2` should move its session, API, key pair and exception types to the named SDK classes. A test should confirm that a report below the recorded transferred value is still ignored and that higher counts still pass through.